The profile bottom sheet has several rough edges. When only a last name is set, the name line shows the literal word "null" where the first name should be. The "About" section sometimes renders the personal profile HTML wrongly, because characters such as '#' or '%' in the text can garble or cut off what the WebView shows. When a profile request fails, for example with no network, the sheet stays silent and the user gets no feedback. Toggling the star after the sheet is dismissed, or when the response has an empty body, can crash the app. All four should be fixed.

The two profile-loading callbacks in this fragment build the name with string_full_name. Each guards the last name by passing an empty string when it is empty or null, but passes profile.getFirstName() unguarded. The outer condition admits a profile where only the last name is set, so String.format receives a null first name and prints "null". I'll apply the same isEmptyOrNull-or-empty-string pattern to the first name in both places so the two arguments are handled the same way.

For the about text, both callbacks call mTextViewDesc.loadData with "text/html" and "utf-8". loadData takes its data as URL-encoded content, so raw user HTML that contains '#', '%' or '?' can be misread and truncated. I could percent-encode or base64-encode the string before calling loadData, but the simpler and more common route is loadDataWithBaseURL with a null base URL and null history URL. That method takes the markup as-is. The formatted string_personal_profile_about content does not change, only how it reaches the WebView.

Both onFailure handlers currently do nothing the user can see. One is empty, and the other logs t.getMessage() and stores it in a local it never uses. I'll show a toast using the existing internet_connection_not_available string through ((BaseActivity) getActivity()).showToast, guarded by isAdded(). Retrofit callbacks often arrive after the sheet is dismissed, and without that guard getString and getActivity would fail on a detached fragment. The cast assumes the host activity is a BaseActivity. That is probably true everywhere this sheet is opened, but I should check the call sites. I'll leave the existing log line in place.

The star toggle's onResponse checks only response2.isSuccessful() before dereferencing response2.body() and calling getString. A successful response can still carry a null body, and the fragment may be detached by then. I'll require isSuccessful, isAdded, and a non-null body before touching mTextViewStar. The success callbacks for the profile fetch use getActivity() without an isAdded check. That looks fragile too, but it is outside this task, so I'll note it rather than widen the change.

Edge cases: if both first and last name are empty the outer condition skips setText entirely, so that path stays as it is. If only the first name is present, the last-name guard already yields an empty string. Depending on the string_full_name format, either case may leave a stray space, which is cosmetic. For failures, a non-network error such as a parse failure will also show the "no internet" message. That is imprecise, but better than silence, and it reuses an existing string rather than adding a new one.

The Robolectric test in PeopleAndPartnersTest reads the about text through the WebView shadow's getLastLoadData(). After this change nothing calls loadData, so that assertion has to switch to getLastLoadDataWithBaseURL().data and keep checking that "Ben researches large-scale data systems." appears. Further tests worth adding: a profile with a null first name and a set last name should render without "null"; a failing profile call should produce a toast; and a star response with a null body should not throw.